Many UI mappers choose their themed colours and icons by calling a dark-mode check that lives on HistoryResponseHandler, a class that has nothing to do with theming. The system dark-mode check should be a standalone helper that every mapper can use, so theme logic no longer depends on unrelated code.

Right now HeaderBannerMapper gets isSystemDarkMode from HistoryResponseHandler.isSystemDarkMode(activityHost.getActivityContext()). It feeds that flag into titleColor.getThemeColor to choose the light or dark colour, and it uses the textMain attribute as the default text colour. The same call appears in the toast binding, AddressCommentMapper, SpannedTextFormatter, LayoutConstructorMapper, ThemedResolver, FilterListMapper, OptionPickerMapper and PlaceSnippetMapper. All of them reach into the history handler only to ask about the system theme. I plan to move the check into its own top-level Kotlin function, IsSystemDarkModeKt.isSystemDarkModeOf(context), and point every caller at it. I don't want to keep the old entry point as a delegating alias, because that would leave the wrong dependency in place.

The new function must give the same result as the old one for the same context. That includes checking the system setting, not the app setting, which several comments rely on. Some callers evaluate dark mode once per item inside loops, and that behaviour stays as it is. I still need to update imports, as in LayoutConstructorMapper, and check whether HistoryResponseHandler still needs its own copy of the check. A test should pin down that the helper returns true when the system UI mode is night and false when it is not.